When an HTTP call fails, the error interceptor reports it through calls with unclear names, such as `d.a.a.a.c_2.j()` and `com.c.a.a.a_2.c().a(...)`. Nobody can tell what is checked or sent. Reporting should read as plain Fabric and Answers calls, so it can be reviewed and maintained, while doing the same thing.

Right now the interceptor reads protocol, method, code, url and message from the response. It builds a report only when `d.a.a.a.c_2.j()` returns true, and otherwise drops those values. The report is a `com.c.a.a.k` event named "Http Error" with five `.a(key, value)` pairs, passed to `com.c.a.a.a_2.c().a(...)`. These names are unclear. From the call shapes, the guard is probably `Fabric.isInitialized()`, the event `CustomEvent`, the pairs `putCustomAttribute`, and the sink `Answers.getInstance().logCustom`. I map them that way and keep the fully qualified style the method already uses. The event name, the keys, the order and the `String.valueOf(code)` conversion stay exactly as they are.

The same renaming has to run through the other places that use these unclear calls. `UserInfoReporter` and `ApplicationMonitor` use `Fabric.j()`, and `UserInfoReporter` uses `Crashlytics.a`. `ApplicationMonitor` and `AnalyticsUploader` also chain unclear Rx and relay methods. Those should move to the same readable names, so the project agrees with itself.

Behaviour must not change, so a test should pin two cases. When Fabric is not initialized, nothing is logged. When it is, exactly one "Http Error" custom event is logged, carrying protocol, method, url, message and the code as a string.